The coroutine classes here, such as OnAppsAddedDelayedCoroutine, carry their debug details (class name, source file, method, line) under a project-local annotation that Kotlin's coroutine runtime does not read. Stack traces and debugger views should show these coroutines' real origin.

OnAppsAddedDelayedCoroutine is a SuspendLambda annotated with @CoroutineMetadata(className, fileName, methodName, lineNumber = 133). The coroutine runtime looks up kotlin.coroutines.jvm.internal.DebugMetadata on the class to rebuild stack frames. It has no knowledge of CoroutineMetadata, so that information is probably ignored and the frames come out blank or misleading. I will switch to DebugMetadata with its short parameter names: c for the class, f for the file, m for the method and l for the line, keeping the same values, and import it. I won't keep the local annotation or wrap it, because the runtime only reads the standard one.

The same swap applies to the other SuspendLambda classes: the TemporaryAppConfigManager coroutines and the DataAccessManager runners. DeleteOldDataCoroutine takes an array for l, and the DataAccessManager ones list their arguments in a different order, so I need to handle both forms. After that, whether CoroutineMetadata still has users needs a look. A test should check that each class carries DebugMetadata with the expected c, f, m and l values.